Several job tests restart the server with a modified seed and then repeat the same sign-in steps by hand: open the splash, type phone and password, tick the agreement, press login. The copies drift, and one test never waits for the home screen before tapping. Re-signing in on an already-set-up install should be one reliable, shared step that waits for the home screen before continuing.

Right now aWeekWithASaturdayLessonStillShowsItsSchedule in SchoolDayJobTest stops the host and starts a new server whose seed adds a Saturday row. It then launches SplashActivity, types login_phone and login_password, clicks read_agree and bt_login, and waits until home_schedule can be found. HomeworkJobTest does the same but with no wait at all before it taps 家庭作业. The existing sign-in helper in AppHost doesn't fit, because on a later sign-in the splash goes straight to login and the agreement box has to be ticked again. So I'm adding signInAgain(phone, password) to AppHost. It launches the splash, types both fields, ticks read_agree, clicks bt_login, and then uses the same home-screen wait as the first sign-in, which I'm pulling out into a private awaitHome.

In this test the whole block becomes one call, and the SplashActivity import goes away because nothing else in the file uses it. awaitHome waits for HomeActivity to show a non-empty home_name, which is probably a stricter check than home_schedule merely existing. If that wait times out, it throws with the current screen text, which should make failures easier to diagnose. The test still checks that MineScheduleActivity shows 语文 | 李秀兰 after tapping home_schedule.